Several rows in the item lists show stale content after RecyclerView recycles their holders. In the calendar grid, once a holder has shown an empty day, its two number views stay hidden even when it later shows a dated day. In the classify list, rows at position 4 and beyond never get a background, so they keep whatever image the recycled view last had. Each bind of the Q&A row also creates a new WebView. Every row should show the right content for its own item no matter which holder it reuses.

In the calendar case of this provider, an empty `getData()` sets both `tvCalendarNum` and `tvCalendarNum2` to GONE, and no path ever sets them back to VISIBLE. A holder that once showed a blank cell therefore stays blank for good. The fix is an else branch that makes both views VISIBLE when the date text is present. It belongs in the same place as the hide, so the text colour logic above it is left alone. The sibling multi-type provider has the same calendar bug and the same missing clear for book covers, so it needs the matching fix too.

For the classify background, the chain only covers `getBindingAdapterPosition()` values 0 to 3, so later rows set no image at all. I could add a fallback image for every position past 3. The comment already says the background depends on position, and there are four drawables, so taking the position modulo 4 makes the four repeat. That also covers every row with no extra branches. One edge: `getBindingAdapterPosition()` can return NO_POSITION (-1). In Java, -1 % 4 is -1, so that case still matches no branch, the same as before. Binding normally gives a valid position, so I am leaving it.

For the Q&A row, I'll keep one WebView per row. I create it on the first bind and store it as the tag of the loading TextView `tv_qa_pic_loading`. On later binds I take it from the tag and apply the settings and load the url as before. That stops a new WebView being built on every scroll, while the settings and the `WebPageClient` wiring stay as they are.

Tests should rebind a recycled calendar holder, first with an empty date and then with a dated item, and assert both views come back VISIBLE. They should check that position 4 gets the same background as position 0. They should also check that two binds of the Q&A row reuse the same WebView.